MessagesAnchor.findByLabel looks up its constant through the unclear helper types l_2 and t_2 from r9, which hide what the lookup does. Rewrite it to use the standard Java library, as the sibling navigation enums are doing, so the code can be read plainly. Its behaviour must not change.

Today findByLabel wraps values() with l_2.b, filters with a second .b call using matchesLabel, takes findFirst into a t_2, and then returns found.b() if found.c() is true, or null otherwise. The method names say nothing about intent, so the lookup is hard to read. I want the same lookup written with Arrays.stream, filter and findFirst into an Optional, returning get() when isPresent() and null otherwise. That reads the same as the other enums getting this treatment, such as Section, HomeAnchor and PaymentsAnchor.

I am keeping the ternary that returns null instead of switching to orElse(null) or returning the Optional. The Javadoc promises null for any unknown label, and callers depend on that. matchesLabel stays as it is, so a null label is still handled there. A test should pin down that "Top" in any case returns MESSAGES_TOP, and that null or any other label returns null. Once every user of the r9 imports is gone, I can check whether that dependency is still needed.